The sink that wraps an output stream or a socket still uses its own local timeout and segment types. It does not line up with the okio-backed buffer and channel interface the rest of the package is moving to. It should expose okio's Timeout and read okio Segments from the source buffer, so it keeps compiling and interoperating with the other sinks.

WrappedSink implements OutputChannel. That interface now declares timeout() as returning okio's Timeout and write as taking a SegmentedBuffer whose head field is an okio Segment. Right now WrappedSink's timeout() returns a local Deadline type. Both of its write paths declare the walked head segment as a local ByteSegment. One path gathers whole segments up to 64 KiB per write; the other writes one segment's slice to the OutputStream delegate. Once source.head is an okio Segment, neither path type-checks.

The smallest fix is to retype these: import okio.Segment and okio.Timeout, and change the timeout() return type and the two segment locals. The bodies stay as they are, since they use only fields that Segment has: data, pos, limit. Returning consumed segments should go through the recycler that forwards to okio's SegmentPool, and this.timeout's declared type probably needs to match Timeout too. That still needs a look. A test should write multi-segment buffers through both kinds and check the bytes written and the source size left afterwards.